Loading a sound a second time leaves the previously loaded clip and its audio stream open. Calling finish on a sound that was never loaded, or was already finished, can fail on a null clip. Playing a sound whose clip is missing has the same risk. When the time-play sound cannot be loaded, the user gets no message. Reloading should release the old clip first, and finishing or playing should be harmless when there is no clip. A failed time-play load should tell the user the sound could not be loaded.

Right now loadSoundInitial and loadSoundTimePlay reset loadOK and open a new AudioInputStream and clip without touching whatever was loaded before, so each reload leaks a clip and its stream. loadSoundInitial also never sets messageType, while loadSoundTimePlay sets it to 2. The play methods saySoundMessageInitial and saySoundMessageTimePlay, and the finish methods, check only loadOK. loadOK is a single flag shared by both sounds. A successful time-play load therefore lets the initial path act on a clipInitial that may be null, and the same holds the other way round.

I'll have each load call its matching finish method first. Each load also sets its own messageType, so the initial load gets 1. Every play and finish path will check both loadOK and that its own clip is non-null. The comment I'm adding says a finished clip is null. That only holds if the finish bodies null out the clip after close, flush and close, and I still need to confirm they do. If they don't, a second finish would close the same objects again. Putting the release inside the load methods, not in every caller, keeps callers unchanged and makes reloading idempotent.

Edge cases: finishing before any load, finishing twice, and loading one sound while the other is loaded. In the time-play catch block, I'll show an information dialog using International's existing fault-sound and inform-title strings. I should check that those getters exist and that JOptionPane is imported. Tests should load twice and confirm the first clip is closed. They should also call finish on a never-loaded and an already-finished Sound without an exception, and check that playing with a null clip does nothing.